Mileage reminders misfire: a repeating one never becomes due at its start mileage plus interval, and some callers use `DaoUtils.myShowCar`, `myCars` and `myClock` as properties, which don't resolve. Due mileage reminders should show up correctly, and those property reads should work.

Today `getMyKmClock` matches rows where `remindKm <= ?` with the current km bound as a string. That works for one-off reminders. A repeating reminder should fire at `initKm + remindKm`, though, so I fold that into the condition as `remindKm + isRemindByKmAgain * initKm`. The flag is probably stored as 0 or 1, which makes the product vanish for one-off rows and keeps the old behaviour there. Once the left side is an expression it no longer carries column affinity. Comparing it to a text argument would then probably not compare as numbers, so I wrap the argument in `cast(? as integer)`. Date reminders must not match this query at all, so `AddRemindActivity` now saves them with mileage marked finished. A test should pin down three cases: 5000 matches 4800 but not 5200, a repeating reminder becomes due exactly at its offset, and date reminders are left out.

For the property reads, plain `val myShowCar` getters would clash on the JVM with the existing `getMyShowCar()` functions. I give each getter a `@JvmName` and delegate it to the function, so the functions keep working unchanged.